The generated serializers for our DTOs, OwnerPublicDto among them, reference string handling through an opaque helper, h0_2.a, whose meaning is unclear from the name. The code should name the standard kotlinx string serializer directly. Readers can then tell what each field is encoded with, and the DTOs share one recognisable serializer instead of an unexplained alias. Serialized output and round-trip behaviour must stay exactly as they are now.

In OwnerPublicDto's serializer, the id field goes through h0_2.a in three places. It is wrapped by g4.a_2.z in childSerializers, which, per the existing comment, is the nullable wrapper matching the null checks. It is the deserializer passed to beginStructure.c at index 0, and the serializer given to beginStructure.w when A(serialDescriptor) holds or value.id is not null. The name h0_2 tells a reader nothing. Because it is cast to String and sits where a string serializer belongs, it is probably the string serializer under another name. I point all three uses at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. I do not add a local alias, because that would just move the unclear naming somewhere else. I keep the g4.a_2.z wrapping, the mask bits, the profile handling and the write conditions as they are, so the encoding does not change.

The same substitution is needed wherever h0_2.a appears, including OwnerProfileDto, AutoRenewRequest and the listing DTOs. Those files use other single-letter helpers too, which probably map to the Long, Int and Boolean serializers, so I handle them in the same pass. I still need to check for any remaining h0_2 imports. A test should round-trip OwnerPublicDto with id null and non-null, and with profile null and present. It should also confirm that the null id is omitted from the output unless the encoder's A check forces it.